On devices older than Android 11, any view using the system-bar padding mode of this window-insets listener crashes or fails to get padding. The padding should match the system bars on every supported Android version, not only on API 30 and later.

In mode 6, onApplyWindowInsets pads the view to the system-bar insets. It does this with insets.getInsets(WindowInsets.Type.systemBars()), but WindowInsets.Type and getInsets(int) only exist from API 30. On older releases that call fails at runtime, probably with a NoSuchMethodError or NoClassDefFoundError. So the view either crashes or never gets its padding. Before API 30 the matching data comes from the system-window inset getters: getSystemWindowInsetLeft, Top, Right and Bottom. I'll add a Build.VERSION.SDK_INT < 30 check that sets padding from those getters and returns the insets unchanged, just as the existing path does.

I'm choosing a plain version check over pulling in the AndroidX compat insets classes. It keeps this class self-contained and leaves the API 30+ path exactly as it is. The getters are deprecated on newer APIs, but the guard keeps them on old devices only. The other modes don't change. A test should run this mode on an API 29 or lower device and check that the view's padding matches the system-window insets with no crash. It should also check that API 30+ still pads from the systemBars() insets.